The server-list click handler still uses cryptic or outdated names: the fragment's host activity as `host`, the ad call as `showAd`, and single-letter calls for setting fragment arguments and getting the view lifecycle owner. These no longer match the names the other screens and the ads helper now use. I want the handler to use the same readable calls, with unchanged behaviour when opening or refreshing the server list.

The connect branch casts `this$02.host` to `MainActivity`. When it is present, it calls `AdsManager.Companion.showAd` before building a `ServerListFragment`. It attaches a bundle with the active server through `s0` and shows the fragment through the host again. The refresh branch hides the refresh button and then gets its scope owner from `I()`. Nearby code already reads `hostActivity`, for example the server-list back handler and the server click handler. The ads test drives `showInterstitial`. So this handler is probably one of the last places still using the old names, and it should follow them rather than keep separate aliases.

I am renaming only, not restructuring. Both the ad and the fragment navigation stay guarded by the null check on the host activity. The refresh scope stays tied to the view lifecycle owner rather than the fragment, so work ends with the view. I still need to confirm that `setArguments` and `getViewLifecycleOwner` are the same members that `s0` and `I()` resolved to. I also need to check that `showInterstitial` keeps the gating the old entry point had. The ads tests should cover that: an interstitial shows on every other call and never while a form is active. The server-list navigation should open with the active server in its arguments.